The plugin's tribe manager cannot be handed to UI code that expects the public tribe service, such as the scan-a-code or search-a-tribe flow. Callers also get back a bare tribe without the extra details: properties, notice, role, check mode and at-all. The manager should serve as the tribe service and return those richer tribe items.

Today IXTribeManager only extends ITribeManager, so it is not an IYWTribeService. Code like the new search helper takes an IYWTribeService and calls getTribe and getTribeFromServer, so the plugin manager cannot be passed in. Making the interface also extend IYWTribeService fixes that without a wrapper class. An adapter would be the other way, but it would add a second object just to forward calls. I also want getSingleTribe to give back IXTribeItem, a covariant override, so callers can reach the role, check mode and properties that WxTribe now carries.

Every implementation of IXTribeManager now has to implement the methods of IYWTribeService and return an IXTribeItem from getSingleTribe. Those implementations still need a look. If ITribeManager and IYWTribeService declare clashing signatures, that will show up when compiling. A test should check that getSingleTribe returns an IXTribeItem whose getTribeRole is not null for a joined tribe.